Setting a label on a Rows element grows the label list instead of replacing its contents. Assigning a summary or nested Rows whose current parent is some other kind of element throws a ClassCastException. Labels should be replaced, and reassignment should work whatever the previous parent was.

The label setter's else branch loops over the existing size n and calls _labels.add(i, null), so each call inserts n nulls before putting the new label at index 0. The list keeps its old entries and keeps growing. Removing index 0 n times empties it, and the new label becomes the only entry. A test should set a label twice and check that the list holds exactly one element.

In setSummary and in the nested-Rows branch of the list handler, any parent other than this is cast straight to Rows. I add an instanceof Rows guard and keep the existing detach logic for that case. When the parent is some other ReportElement, nothing is edited and the cast no longer throws. Tests should reassign a summary and a nested Rows that come from another Rows, and from a non-Rows parent.